The age calculation in PalTeahouse names its month-and-day keys cYear and bYear. They hold no years, so anyone checking the birthday comparison is misled. The names should say what the values hold, with behaviour left exactly the same.

The method takes the year difference between now and birth. It then builds a key of MONTH times 100 plus DAY_OF_MONTH for each date and subtracts one year when the current key is below the birth key. The arithmetic is sound, because a day never reaches 100 and so months cannot overlap. The names cYear and bYear suggest year values, though, and that makes the comparison look wrong at first sight. I'm renaming them to nowMonthDay and birthMonthDay. The sibling age helper in TeammateTeahouse gets the same names, which keeps the pattern recognisable across the codebase.

I'm leaving the multiplier at 100 rather than switching to the 32 used elsewhere. Both keep month and day ordering correct, so changing it would only add noise to a rename. The strict less-than, the age-drop comment and the floor of 7 stay as they are. A test should pin that behaviour: the age drops the day before the birthday and not on the birthday itself, and the 7 floor still applies.